The networking request and response contracts are moving to Kotlin, so body and headers become properties rather than getter and setter methods. Our Apache-backed request still overrides the old methods and no longer fits the contract. Callers should be able to read and assign body and headers as properties on any request, with the Apache request keeping its current behaviour.

Today ApacheHttpRequest overrides getBody, setBody, getHeaders and setHeaders as methods. The body getter casts request to HttpEntityEnclosingRequest and returns the entity's toString. The setter wraps the string in a StringEntity. Reading headers maps allHeaders into CEdHeader, and setting them calls setHeader for each entry, so headers that are not named stay and a null array does nothing. Since the shared contract now declares body and headers as var properties, these method overrides probably no longer compile. Callers such as BaseRest switch from request.setBody(...) to request.body = ..., and the Volley and Apache responses switch to property overrides the same way.

I am turning each pair into an override var with a custom get and set. The bodies stay the same, so only the shape changes. I am keeping the comments: the getter's cast still throws on GET and DELETE, and it still returns toString rather than the content. That needs its own look later and should not be mixed into this conversion. I am rewording the KDoc so it is clear the keep-existing behaviour belongs to the setter. A test should check that assigning body on a POST puts a StringEntity on the request, that assigning headers overwrites named headers and leaves others in place, and that assigning null leaves the headers untouched.